The loader in HttpLoader decides whether to unwrap the server envelope by comparing the response code against a bare literal 200. That magic number hides what the check means. Make the success check read as "HTTP OK" without changing which responses get unwrapped.

In onLoadResult, HttpLoader compares httpResult.getResponseCode() to the literal 200. For any other code it hands off to super.onLoadResult and returns. Only an exact 200 goes on to the envelope-unwrapping path, which pulls out the {"code":0,...,"data":...} payload. The behaviour is right, but the bare number makes a reader stop and work out what it means. I want the condition to name the status. The JDK already has that name as java.net.HttpURLConnection.HTTP_OK, which is 200. I'll import it and use it instead of defining a constant of my own in this class.

This is purely about readability. The comparison stays an exact != against 200. Other 2xx codes, such as 204, still go to the superclass handler as they do now, and I am deliberately not widening the check to a range. Nothing else has to change. Existing tests that feed a 200 and a non-200 result should keep passing as they are: a 200 gets unwrapped and everything else is delegated.